When releasing a player, the texture surface is only handed back to the layout, or released, if the player stops and releases cleanly. If stopping throws, or the player step is skipped, the surface leaks or the layout never gets it back. The surface should always be cleaned up.

Right now the post to MainThreadExecutor.INSTANCE sits inside the try, right after player.stop() and player.release(). It is also inside the enclosing block, which is probably a check that a player exists. If either call throws IllegalStateException, the catch only logs through MDLog.printErrStackTrace, and the runnable is never posted. When that block is skipped, the runnable is never posted either. In both cases textureLayout.handleSurface is not called and surfaceTexture.release() never runs, so the surface leaks.

I'll move the post after the block, so surface handling runs every time whatever happens to the player. I keep the runnable's logic as it is: the layout takes the surface if present, otherwise a non-null surface is released. Putting the post in a finally would also work. Placing it after the block is simpler and also covers the skipped-block case. A test should make stop() throw and check that the surface still reaches the layout or gets released. It should also check the same when there is no player.